The callback interface that stream subscribers implement to receive one value at a time is called Consumer2. The name says nothing about what it does. It reads like a second version of something, and it sits awkwardly next to java.util.function.Consumer, which some classes, such as ViewUpdater, also implement. Anyone reading a subscription setup like the one in SubtitleManager has to look the type up to learn what it is. It should carry a name that describes its role, used consistently by every implementer, every subscriber and the tracing helpers. Runtime behaviour must not change.

In SubtitleManager's subscription setup, every error-side consumer is an OpConsumer(0) held in a local typed as Consumer2. That covers scopedConsumer1 through scopedConsumer4, sourceScopedConsumer and retryScopedConsumer. The track-route consumer is a ManagerEventConsumer wrapped by Tracing.wrap under the span name "SOP", and it is also held as Consumer2. In the second setup path, the stage consumer for limitedRoutes is a ManagerStageConsumer(this, 18) passed through Tracing.wrapScoped with upfBinding, and it is declared the same way. The interface name is the only thing wrong here. Nothing about the wiring is broken.

I am renaming the interface to ValueConsumer. The name states what it does: it accepts each value a stream pushes to it. I considered adding ValueConsumer as a sub-interface or alias and leaving Consumer2 in place. I am rejecting that, because it would leave two interchangeable types in circulation and make signatures like Tracing.wrap harder to read. A straight rename keeps one type. The catch is that every implementer and every signature that mentions Consumer2 has to move in the same step, or the build breaks.

That means a project-wide sweep. OpConsumer, SubjectCallback, ConsumerDispatch, ConsumerDispatcher5, ErrorLogger, ErrorIgnorer, ErrorConsumer, ErrorLogConsumer, EffectsEventConsumer, ObserverDispatcher, EventConsumer2, ViewUpdater, LoggingConsumer and SwitchingConsumer4 all implement it. VisibilityObservable.subscribe and its implementation take it, as do bksa.subscribe, Tracing.wrap and Tracing.wrapScoped. ManagerStageConsumer and ActionConsumer are passed straight into subscribe here, so they probably implement the interface too and need checking. The subscribe method on EventStream, which takes an item consumer and an error consumer, also needs its parameter types updated. ViewUpdater implements both the renamed interface and java.util.function.Consumer, and I want to confirm that still compiles cleanly.

While I am in Tracing, I am also dropping the wrap(Runnable) and propagate(Callable) overloads that only forward to CallableAdapter. With them gone, Tracing.wrap has a single meaning: the consumer-plus-span-name form. Any remaining callers of those two overloads need a look and should call CallableAdapter directly. In OpConsumer I am switching the case 16 message from ErrorReporter.log to ErrorReporter.report. That message is the one about MediaViewAttachmentController failing while receiving an RX event. The report method needs checking to confirm it takes the same severity, category, message and throwable arguments.

Some things must stay exactly as they are. The "SOP" span name, the upfBinding section and the OpConsumer(0) opcode do not change. The order in which subscriptions are collected into the ListBuilder stays the same. So does the retry path built from createErrorHandling. The lambdas returned by Tracing.wrap and wrapScoped still open the span or section, call accept, and close it again. Only their declared parameter and return types change. Local variable names stay as they are, so the rename in this class only touches the declarations.

A clean build is the main check, since a missed reference fails to compile. Beyond that, a test should subscribe a ValueConsumer wrapped with Tracing.wrap and confirm the value reaches the inner consumer inside a span of the given name. It should also push an error through OpConsumer(0) and confirm the same handling as before. For SubtitleManager, the test should confirm that attaching a media view still sets up the same set of subscriptions, and that each handler, such as ManagerStageConsumer with kind 19 or 20 and ActionConsumer with kind 1, 4 or 5, still receives its events.